The syntax-tree wrapper the Python scanner uses now exposes node type, named/extra flags and field lookup as properties and a `field(...)` accessor, not the old method calls. The code that reads Pydantic and dataclass field declarations still uses the old calls, so it no longer compiles. It needs to build against the new node API and keep exactly the same behaviour: required versus optional, aliases, literal defaults, `Relationship`, `dataclasses.field()` and `Field(...)`. Model schemas in the generated API docs depend on this reading being correct.

The field reader takes the default-value node of an annotated class attribute and classifies it. With no default, the field is required. It keeps a call site only when the node's type is "call", and compares the last dotted part of the callee name against `Relationship`, `field` and `Field`. A `Field(...)` call is read through its first positional argument, its `default` keyword and `default_factory`. Anything else counts as a plain default, and `evaluateLiteral` turns it into a value when it is a literal. That covers strings, None, booleans, integers and floats with underscores, parenthesized expressions, unary minus, lists, tuples and dictionaries with string keys. Everything else yields `NOT_LITERAL`.

The logic is fine. What broke is the surface it is written against. Every `type()`, `isNamed()`, `isExtra()` and `child("name")` call targets the old shape of `SyntaxNode`. The new shape has `type`, `isNamed` and `isExtra` as properties and `field(...)` for named children. Other new code in the scanner, such as the FastAPI parameter binding, is already written that way. So this file has to move over mechanically: `child("argument")`, `child("key")` and `child("value")` become `field(...)`, and the rest become property reads. No field is renamed; "argument", "key", "value" stay as they are.

One spot is not purely mechanical. `call` is nullable. The `field` and `Field` branches pass it to `CallSiteParser.keywordArgument`, and that probably wants a non-null call site, which is worth confirming. The code only gets there when `calleeName` matched, and that implies `call` is non-null, but the compiler cannot infer it from a comparison on a derived string. I could write `call!!` at each use. I prefer to make the guard explicit: `call != null && calleeName == "field"` for the dataclass branch, and `call == null || calleeName != "Field"` for the plain-default branch. Then the compiler smart-casts `call` for everything after those checks, with no assertion that could throw. The `call?.arguments` safe call in the positional lookup becomes redundant, but it does no harm.

On edge cases, the behaviour should not move. A default that is not a call, such as a bare name `field` or an attribute reference, still gets no call site, because the type check gates it. `calleeName` is then null and the value falls through to the plain-default path, which is where the added `call == null` also sends it. A call to something other than `Field`, for example `uuid4()`, is still a plain default whose literal evaluation gives `NOT_LITERAL`. The nullness guards add no new path. They only restate conditions that already held.

Beyond this file, other consumers of `SyntaxNode` in the scanner and in the language plugin that still use the old calls need the same migration. `PythonLanguage` is also moving from `typeShape` to `parseType` and now imports `DiscoveryContext` and `TypeMappings` under aliases. I still need to look over the callers of those members to check they follow along, and that nothing still expects `sourceExtensions` from the plugin.

Tests should pin the classification rather than the API. `x: int` is required. `x: int = 5` is optional with default 5. `Field(...)` and `Field()` are required. `Field(default_factory=list)` is optional. `Field(3)` and `Field(default=3)` carry the default. `dataclasses.field(default=...)` is read the same way, and a `Relationship(...)` field is not required and is flagged as a relationship. For literals the cases are negative numbers through the unary operator, `1_000`, nested lists and tuples, and a dictionary whose non-string key makes it non-literal. A bare `field` name as a default should stay a plain, non-literal default.